In my study list, a VR open course whose progress data has no star or completion entry, only a total scene count, should still get its card, showing zero completed out of that total. Nothing currently guards this, so a later change could leave such courses without a card or with wrong progress. A check for it is wanted.

The my-study list tests cover footer and load-state behaviour, but none builds a VR learning unit and looks at the card model it produces. A VR course carries its data in the extras on a LearningUnit. In the case I care about, the first extra is an empty JSON object (no star or progress data). The second holds vr_count as the string "4". I want to pin that this unit still yields a TempAModel with getCompletedTask of 0 and getTotalTask of 4, instead of failing on the empty extra or leaving the card out. Note that the count arrives as a string, so it probably has to be parsed to a number somewhere.

I'm adding a test rather than touching production code in this file. I build the unit with the LearningUnit.Builder using unit type "open-course" and custom type "vr", call LearningCard.getViewTypeByUnit on it (probably needed so the unit gets its view model assigned), then ask for the view model under the Robolectric application. I still need to check which code reads the extras, to be sure this path is the one real list items take.